The jump check in PlayTest spins in an unbounded loop until the player lands. If the player never returns to state 0 or 4, the test hangs forever and never fails. It should give up after a bounded wait, fail with a clear message, and still check the peak height.

After pressing FIRE and waiting for playerState to leave 0, the test busy-loops while playerState is neither 0 nor 4, tracking the smallest playerY in a local top that starts at 250. Nothing bounds that loop. A bug in the landing logic, or a stuck emulator, turns the test into a hang instead of a failure. The file already has waitFor with a description and timeout, used for "the jump" and "a coin", so I want to route the landing wait through it. That gives a timeout of 3000 and a readable "the landing" message for free.

The catch is that the minimum must still be tracked on every poll. The lambda can't assign to a local int, so I'll hold the minimum in a one-element array. Inside the condition I update top[0] from playerY and then return whether the state is 0 or 4. The assertions stay as they are: the peak must be below 220, and playerY must be back at 250 after landing.